The goal-saving term picker in SelectTimeGoalSavingActivity builds its list with a generic time-option adapter and pulls AppConstants from the wrong place. Its rows should show each term's title with a check mark on the chosen one. It should also use the shared common constants, so the screen keeps compiling as constants move around.

Today createAdapter in SelectTimeGoalSavingActivity returns a TimeOptionAdapter, and the activity imports AppConstants from the unnamed package. Other screens are moving their screen-name constants into a separate fragment-level constants class. That probably means the old unnamed AppConstants is no longer the place this activity should depend on, and com.cyretro.finance.common.AppConstants is the shared home. So I point the import there. Which fields the activity reads from it still needs checking against the common class.

I also want an adapter written for GoalSavingTimeItem rather than the generic time option. Its row inflates item_selec_plan_transaction and sets the title from the item's time value resource. It shows the check icon only when the item is selected, and it logs rather than crashes if binding fails. Swapping the adapter inside createAdapter keeps BaseListActivity's flow untouched.

A test should pin down that exactly the selected term shows the check and that each title comes from its string resource.